The big-image viewer fragment crashes in two situations. If the user leaves the screen while an image attachment is still downloading, a late success, error or progress callback hits a detached fragment and throws a NullPointerException. Rotating an image whose message has no remote URL also fails, because there is no download location to read from. Both should be handled quietly. Late download callbacks after the fragment is gone should do nothing. Rotating with no downloaded image should be a no-op rather than an error. Users should never see a crash just from closing the viewer quickly.

Today the three download callbacks, onSuccess, onError and onProgress, each call getActivity().runOnUiThread directly. The comment in onSuccess already admits that getActivity() is null once the fragment detaches. The download comes from EMClient's chatManager().downloadAttachment and can finish at any time, so a user backing out mid-download gets a crash. rotateImg has a similar gap. downloadUri is only set when the message has a remote url. A null uri reaches the decode path and fails there, even though the user only tapped rotate.

I could add a null check for getActivity() in each of the three callbacks. That repeats the same check three times and still leaves a second gap. The activity can be present when the runnable is posted and gone by the time it runs, and then the body touches loadingDialog, getActivity() and imageView on a detached fragment. So I'll add one small helper that takes a Runnable. It reads the activity once, returns if it is null, and inside the posted runnable checks getActivity() again before running the task. Each callback then calls it in place of getActivity().runOnUiThread, and the lambda bodies stay as they are. That needs the android.app.Activity import. For rotation, an early return when downloadUri is null is enough. A missing file is a separate case and still goes to the existing try block, where the decode behaviour is left as it is.

Tests should cover three things. A callback fired after the fragment is detached runs nothing and does not throw. A callback posted while attached but executed after detach is also skipped. rotateImg with a null downloadUri returns without changing the view or its rotation state.